The API data classes such as RoasterCount take their serializer companion from the app.mellatix.writer.data package. That ties the api package to the writer package. Each class should carry its own companion that hands out its serializer. The serial names must stay the same so existing JSON stays compatible.

Today RoasterCount imports RoasterCount$Companion from app.mellatix.writer.data and keeps an instance of it in a static Companion field. So the api class cannot be built or used without that outside package. The same pattern repeats in VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and AuthStartResult. I will declare a nested static final Companion class inside RoasterCount. Its serializer() method returns RoasterCountSerializer.INSTANCE as a KSerializer. The static field keeps the name Companion, so callers that write RoasterCount.Companion.serializer() still compile. I am not moving the writer package classes into api, because that would only carry the cross-package tie along with them.

The serial name must stay app.mellatix.writer.data.RoasterCount, so JSON written before the change still reads. RoasterCountSerializer and the other per-class serializers probably need to be created or moved into app.mellatix.api. I still need to check that. Any remaining uses of the old writer.data companions also need a look. A test should round-trip a RoasterCount through Companion.serializer(), including input that has no n, which should come back as 0. It should also assert the descriptor's serial name.